Buying from the instrument purchase flow can leave the loading dialog spinning or fail silently. When a request returns an unsuccessful response or fails on the network, the user gets no message. The one-lot amount model warns about a too-small quantity but never proceeds or blocks correctly. Failed requests should dismiss the dialog with a clear message, and the minimum-quantity check should block or continue the purchase.

In InsBuyUtils, two OkHttp callbacks handle only the successful branch of onResponse. If the response is not successful, nothing happens, the response is never closed, and the loading dialog stays up. onFailure just calls Utils.dismissDialog(), from the OkHttp background thread, with no feedback. I'll add one private helper, showFailure, that posts to mActivity.runOnUiThread, dismisses the dialog and shows a toast from a string resource. Both callbacks use it: loading_exception for the unsuccessful branch (after response.close()) and no_network_tip2 for onFailure. A shared helper keeps the two call sites consistent and fixes the threading in one place. I'll also reset stockCount to 0 at the start of insBuy() so a value from a previous attempt does not carry into the next order.

In the one-lot case with mShowType == 1, the check compares minimumStart against mMinBuyCount. That looks like the wrong quantity, and after the toast it falls through without returning or calling insBuy(). I'll compare AmountInsModelChoseView.insTotalCount instead, return after the stock_submit_tip2 toast, and otherwise call insBuy(). Whether that static count is always current for this view still needs a check. Tests should cover a non-2xx response and a network failure (dialog dismissed, right toast), a total below and at the minimum, and stockCount starting at zero on each insBuy().